When the title's vertical constraint is undone, the margin-restore callback still expects the older margin holder instead of the state saved when the constraint was applied. The title's margins should return to exactly the values recorded at that point. The same callback also needs to be usable wherever a two-argument BinaryFunction is expected.

Kind 20 of DispatchFunction casts `captured` to MarginSpec. It walks the map of margin names to reflective Field handles, and for each name with a stored Integer in `marginValues` it writes that value into the MarginLayoutParams. Then it assigns `topMargin` last, so that value overrides any top margin written through the map. The object that holds the original margins is now the title vertical constraint state, with `originalValues` and `originalTopMargin`, so the cast and both reads have to move to that type. I keep the control flow as it is: skip keys with no stored number, and write the top margin after the reflective loop so it still wins. The class also has to declare BinaryFunction alongside TwoArgFunction, because the callers that build this callback probably hand it on as a BinaryFunction.

A test should capture a state with a few original values plus a top margin, and run kind 20 on params whose fields were changed. It should then check three things: the fields in the map come back, fields without a stored value stay untouched, and `topMargin` equals `originalTopMargin` even when the map also lists a top margin entry. I still need to check that every place creating kind 20 now passes the new state type, or the cast fails at runtime.